For a boss, a pending approval or notification can open from the request list callback before the menu fragment's view exists, or from a stale fragment instance. It should open once, and only after both the menu items and the view are ready, so the boss reliably lands on it.

Today setupMenuActions only guards on items being null. For a boss, the request list callback and onViewCreated can both reach it. If the network callback arrives first, items may already be built while getView() is still null, and the action setup would then work against a view that does not exist yet. The callback also calls initializeOptions and setupSessionMenu through the static MenuFragment.fragment reference. If that static points at another instance, for example after a recreation, the work lands on the wrong fragment. So I add getView() == null to the early return, and in the callback I call initializeOptions() and setupSessionMenu() on this instance.

I keep both call sites and let whichever comes second do the work. That is simpler than sequencing the request after view creation. I update the Javadoc to say this. The static field probably still has other users, and that needs a look. A test should show that a boss with a pending approval reaches it exactly once, whether the list arrives before or after the view.